When the app config fails to load, the splash screen correctly stays up. There is a second bad case, though: the config answers, but the value that gives the home category's type id is not a number, such as "4x". The splash should behave the same way there. It should stay on screen, not move on, and not crash with an uncaught exception. A test should pin down both cases.

The existing test serves a config response with `configStatus` 500. It waits for the `getAppConfig` request, gives the main looper time to run, and asserts that the splash has started no activity and is not finishing. It does not cover a config that arrives fine but whose `configValue` cannot be parsed as a number. The splash probably turns that value into a numeric type id, and a malformed value would likely throw on a background thread or a callback. A throw like that can crash the process even if the splash itself never navigates. So asserting only that no activity started is not enough.

I'll extend the test into a loop over two server payloads: the failing status, and `configValue` "46" replaced with "4x". Each payload gets the same wait and the same assertions. To catch throws that escape, I'll install a default uncaught exception handler that collects every Throwable. I'll restore the old handler in a finally block, then assert that the collected list is empty. The splash code probably also needs a safe parse that treats a non-number the same as a failed config. That code still needs a look.